Picking a profile photo has two problems in the avatar flow. When the camera image's input stream is opened to decode the bitmap, it is never closed. If the image can't be opened, the exception is only logged and the user sees nothing. Also, choosing an image from the Downloads provider whose document id isn't numeric crashes the screen. Streams should be released once the image is decoded, and a failed load should show a short "failed to get image" message. A non-numeric Downloads id should leave the image path unset rather than crash.

In the camera result branch, the code opens an InputStream on CamerUtils.imageUri through the content resolver and decodes it with BitmapFactory.decodeStream. It then goes on to rotate, save, reload and save the image, but `fis` is never closed. The catch for FileNotFoundException only prints the stack trace, so a failed open gives the user no feedback at all. I'll close `fis` right after decoding, while the rest of the processing continues. close() throws IOException, so I need that import and a local catch that just logs. I'm keeping this narrow instead of restructuring into try-with-resources, because the surrounding block already catches only FileNotFoundException and I don't want to move that scope. In that catch I'll show a toast through ToastUtils with "获取图片失败".

In the document-URI path, the downloads-provider branch calls Long.valueOf(docId). A non-numeric id throws NumberFormatException, and nothing above catches it, so the handler crashes. The existing comment already notes this. I'll wrap the ContentUris.withAppendedId call and the getImagePath call in a try that catches NumberFormatException. On failure imagePath stays null, and I'll update the comment to say so.

Callers of this path-resolving method probably need to tolerate a null imagePath. I'll check how the returned path is used before relying on that. Tests should cover three cases: a non-numeric downloads docId returns null without throwing, a numeric one still resolves, and a FileNotFoundException from the camera URI shows the toast instead of failing silently.